When an interstitial ad is closed and the next one is reloaded, the app builds a fresh request that repeats the G-rating extras by hand. If the two copies ever drift apart, a reloaded ad could skip the limit. Every interstitial, including reloads, should stay limited to G-rated content.

Right now `onAdClosed` checks `interstitial.isLoaded()`. When nothing is loaded, it builds a new local `AdRequest` from `AdMobAdapter.class` and `extras` and passes it to `interstitial.loadAd`. That local shadows the `ad` field. The comment near the banner setup warns that `onAdClosed` has its own builder, so the G rating lives in two places. An `AdRequest` is an immutable built value, so I don't need to rebuild it. I can drop the local and call `interstitial.loadAd(ad)`, reusing the request the interstitial was probably first loaded with. I'll still check which `ad` resolves at that point and confirm it carries the `max_ad_content_rating` extras.

I'll keep the `isLoaded()` guard as it is. I'll reword the comment so it no longer mentions a builder in `onAdClosed` and instead says the reload reuses the interstitial's request. A test or manual check should confirm that a reload after closing still sends a request whose network extras have `max_ad_content_rating` set to "G".